On the short-video pager, tapping like, comment or follow on a video does not update that page. The like count and the liked highlight stay as they were, the comment count does not change, and the follow button stays visible after following the author. The new state only appears once the page is bound again, for example after scrolling away and back. Users think their tap did nothing and may tap again. After any of these buttons is handled, the page should at once show the dynamic's current like state and count, comment count and follow visibility.

In VideoListAdapter's convert, the like text and its selected state, the comment count and the follow button's visibility are set once from the DynamicDetailBean when the holder is bound. The BUTTONS loop gives each button a click listener that only forwards the index to mOnItemClickListener.onItemClick. Whatever handles that probably changes the page's dynamic, for example flipping has_digg, changing the digg count or marking the user as followed. Nothing writes those fields back to the holder's views, so the page stays stale until it is bound again.

I plan to move those four view updates into one private bindState(holder, dynamic) method. convert calls it during binding, and each button's listener calls it right after onItemClick. The alternative the code invites is notifyItemChanged on the adapter. That would rebind the whole item, including the Jzvd player setup at the top of convert, and could interrupt or restart the video that is playing. Updating only the text and visibility views avoids that. This only works if onItemClick changes the same DynamicDetailBean object in place, and does it synchronously. If the like or follow is applied later, after a network reply, the page would still show the old state. I still need to check how the listener updates the bean. Follow visibility keeps its current rule: the button is gone when the user info is null or already followed.

A Robolectric test, in the style of the new VideoListActivityTest, should log in, open the pager and tap like on the current page. It should then check that tv_video_like's text and selected state change with no scrolling. It should also check that following the author hides tv_video_follow, and that the comment count shown matches the dynamic after commenting.